If the lucky-result dialog is dismissed shortly after it opens, its gift reveal animation can still run afterwards. Either the delayed reveal fires after dismissal, or a reveal already playing keeps going and its end listener runs. Dismissing the dialog should stop any pending or running reveal, so nothing touches a dialog that is gone.

Today the dialog posts an anonymous lambda on `tvUnGetCount` with a 500 ms delay to call `startGiftAnim()`. Because that lambda is anonymous, nothing can remove it later. Inside `startGiftAnim()`, a local `giftAnimat` is built, gets a listener and is started, but nothing keeps a reference to it. `dismiss()` already cancels `animatorSet` and `sparklingAnima`. It cannot reach the pending post or the gift animator, so a quick dismiss still lets the reveal start, or lets a running reveal finish and fire its listener against a dismissed fragment.

I'll turn the posted lambda into a stored `revealRunnable` field so `dismiss()` can call `removeCallbacks` with the same instance. I'll also keep `giftAnimat` in a nullable `giftAnimator` field. In `dismiss()` I remove all listeners before calling cancel, because `cancel()` still fires `onAnimationEnd`, and I don't want that callback running during teardown. `tvUnGetCount` is accessed null-safely there, since dismiss can probably happen before the view exists. A test should dismiss before the 500 ms delay and check that `startGiftAnim` never runs. It should also dismiss mid-reveal and check that the end listener doesn't fire.